The logging helper used across the billing code is moving to a shorter debug-call name. This view model still calls the old name for its debug messages. It needs to use the new one so it stays consistent with the helper and keeps building once the old name goes away.

BillingViewModel logs debug text through BillingLogger in two places. One is when a purchase or SKU query for a type comes back with a non-zero response code; that message carries the type, the code and the debug message. The other is in onPurchaseVerified, which logs the purchase. Both calls use BillingLogger.debug. The helper's debug entry point is probably being renamed to d, in the style of Android's Log, in a file I'm changing alongside this one. So these call sites move to d with the same TAG and the same message strings. I'm not adding a wrapper or keeping debug as an alias. That would just leave two names for one thing.

Everything else stays as it is: the inappReady flag, the response-code check and the SKU branching. I still need to search for any other BillingLogger.debug callers in the project so the build doesn't break. A plain compile of the module is enough to confirm that. No behavioural test is needed beyond that.